The ad helper calls the Google Mobile Ads library through short, unclear method and field names such as `.a()`, `.j()`, `.c()`, `b()` and `AdSize.e`. These do not match the library's documented API, so the code is hard to read and review, and probably will not build against the published SDK. The helper should use the documented AdMob names throughout: builders, native ad getters, the video controller, ad sizes, and the destroy calls. The goal is readable, buildable code. Ad loading, native ad binding, banner sizing, interstitial reload and rewarded video behaviour should stay exactly as they are.

Right now many interactions with the ads SDK in this helper use opaque names. The native ad loader is configured with `NativeAdOptions.Builder().a(adChoicesPlacement)` and `VideoOptions.Builder().a(true).a()`, and each request is built with `new AdRequest.Builder().a()`. The install ad is read through `j()`, `b()`, `d()`, `f()` and `c()`. The video check is `videoController.b()`, and the first image's drawable comes from `images.get(0).a()`. The banner code sizes itself against `AdSize.e` with `.b()` and `.a()`. A failed banner calls `adView.c()`, the rewarded ad is obtained with `MobileAds.a(context)`, and it is torn down with `rewardedVideoAd.a(context)`. Nobody can tell from these names what is being called, and the published SDK does not expose them.

The fix is a name-for-name replacement, and I infer the meaning of each call from how it is used. The builder terminators become `build()`. The options become `setAdChoicesPlacement` and `setStartMuted(true)`. The ad getters become `getVideoController`, `getHeadline`, `getBody`, `getCallToAction` and `getImages`. The video check becomes `hasVideoContent`, and the image call becomes `getDrawable`. `AdSize.e` is the fixed size the pop-up banner caps at, so it becomes `AdSize.MEDIUM_RECTANGLE`. Its `.b()` is compared against a width, so it becomes `getWidth()`, and its `.a()` is passed as a height, so it becomes `getHeight()`. The two teardown calls become `destroy()` and `destroy(context)`, and the rewarded instance comes from `getRewardedVideoAdInstance`.

I could take this chance to move to a newer native ad type or restructure the listeners. I don't want to. The comments in the file pin down specific behaviours that callers may rely on. The banner is destroyed on failure, so it must not be reused. The interstitial reloads on every close. The rewarded ad is destroyed before `onLoadFailed` is reported. Keeping the change strictly to names means all of that stays as it is, and review reduces to checking each mapping. The javadoc and inline comment that mention `AdSize.e` need to say `MEDIUM_RECTANGLE` too, or they will point at a name that no longer exists.

The risky spots are where a single letter could plausibly mean two things. On `AdSize`, swapping width and height would quietly break the pop-up banner sizing. In that code the example of a 400dp screen giving 348dp only makes sense if the comparison is against the width. On the video controller, choosing the wrong boolean would send video ads down the image path. On the install ad, `c()` must be the image list, because the result is assigned to `List<NativeAd.Image>`. The headline, body and call-to-action getters must go to the matching views, or the text will simply show up in the wrong place.

The same cleanup is needed elsewhere. The HTTP client code in the download service and download manager uses the same kind of short names: timeouts, `isSuccessful`, `cancel`, `url` and `addHeader`. Those files are being renamed alongside this one. Other files in the project may call the ads SDK in the same way and still need a look.

The first test is that the module builds against the real SDK. Beyond that, a native install ad with video should bind through the media view and hide the image view. An ad with images should show the first drawable, and an ad with no images should leave `adView` untouched. The pop-up banner should pick the fixed medium-rectangle size on wide screens and a custom width with the medium-rectangle height otherwise. A failed banner or rewarded load should still destroy the ad before the listener hears about it.